Several dialogs in the judicial dialog package clear their window background by passing a bare 0 to ColorDrawable. It works, but the intent is unclear to readers. We want the window background to read plainly as transparent, with the same look, across RevokeReasonDialog and its sibling dialogs.

Right now RevokeReasonDialog's onCreateView gets the dialog's window and calls setBackgroundDrawable(ColorDrawable(0)). The Chinese comment above it says this line must stay because it removes the white area around the dialog. A colour int of 0 is fully transparent, so the behaviour is right. The trouble is that a bare 0 hides what it means, and the next person to read it could take it for black or for a placeholder. Color.TRANSPARENT is the framework's name for that same 0 value, so switching to it changes nothing at runtime and makes the line say what the comment says.

This needs an import of android.graphics.Color in the file. The same pattern appears in ReminderDialog, MediateIntroDialog, ReconsiderationDialog and AbstinenceCenterConfirmDialog, so I update all of them together to keep them consistent. The null-safe calls on mWindow stay exactly as they are. Because the value is identical, there is nothing new for a test to check beyond a visual check that the dialog corners still show no white edge.